Several call sites in the callback adapter and related classes go through opaque helpers: `d30.l` and `d30.j` for clamping values, and `q18.C` for getting an executor from a context. Their names say nothing about what they do, so the code is hard to read and review. These calls should use the standard, recognisable library functions for clamping a value into a range and for getting a context's main-thread executor, with the same behaviour as today.

Right now, the MainActivity branch clamps the boxed count with `d30.l(boxed, 0L, 2147483647L)`, narrows the result to int, and passes it to `updateCount`. The PreviewView paths get an executor from `q18.C(context)` in three places: to build the `worker` for the completer, to register the stream-state observer (`wd`), and to post the `qa4` runnable. I believe these helpers are just a long coerceIn and a main-executor lookup, but I can't tell from the names, and that is the problem. I'll replace them with `RangesKt.coerceIn` and `ContextCompat.getMainExecutor`, written fully qualified so no import changes are needed. The float clamp of `itemState.k()` into -0.5..0.5 in `SwitchedLambda` gets the same treatment. I'm keeping the inputs the same rather than restructuring, because the goal is readability without any change in behaviour.

The risk is that the helpers are not exact equivalents. I still need to check `d30.l` and `d30.j`: argument order, inclusive bounds, and whether they throw when min is greater than max, the way coerceIn does. For `q18.C`, I need to confirm it returns a main-thread executor, since the observer callbacks and the completer probably depend on running on the UI thread. A test should check that the count is clamped at 0 and at 2147483647 before the cast, that the PreviewView callbacks still run on the main looper, and that the saved item offset stays within ±0.5. Other `d30` and `q18` call sites probably need the same treatment.